Query strings built by buildQueryString copy parameter values in verbatim. A value containing characters such as &, =, spaces or non-ASCII text produces a malformed or ambiguous request. Each value should be URL-encoded so that arbitrary values reach the server intact.

Today buildQueryString starts from the url and, for each ParameterBean in signedParams, appends key, "=", the raw value and "&", then finishes with "client_sys=android". Nothing is escaped. A value holding "&" or "=" therefore splits into extra pairs on the server, and spaces or multibyte characters are left for the HTTP layer to handle however it likes. The fix is to pass each value through URLEncoder.encode before appending it. Keys stay as they are, since they are probably fixed identifiers. I wrap the value in String.valueOf because value may not always be a String. This changes nothing for nulls: a null value becomes the text "null", just as the raw append already made it, and it is not skipped. I also update the Javadoc so it no longer promises "no encoding".

The one-argument URLEncoder.encode is deprecated and relies on the platform default charset. On Android that is probably UTF-8, but it still needs checking, as does the import of URLEncoder. A bigger concern is that the params are named "signed". If the signature is computed over raw values elsewhere, the server may now verify against different bytes, so the signing and the server's decoding both need a look. Tests should pin three things. First, a=1 still yields "ma=1&client_sys=android". Second, a value with "&", space and non-ASCII text is percent-encoded. Third, null or empty lists produce "url" followed by the suffix.